The request callbacks in the orders list fragment take their second argument under the name `url`, even though the request layer passes something else there. In `onResponseError` it is the error message shown to the user in toasts and the empty-state view. In `onFail` it is error information. Anyone reading the code today would think a URL is being toasted, and the existing comment even has to explain the mismatch. The parameter names in every callback in this fragment should say what the value really is, and behaviour should stay exactly the same.

The fragment builds several anonymous request listeners: the main order list load and a few per-order actions further down. Each overrides `onFail(int what, Object url, Object tag)` and `onResponseError(int what, Object url, Object tag)`. In all but one of the `onResponseError` bodies, `url` is turned into a string and shown to the user. It goes through `showExceptionView(R.mipmap.order_no, ""+url, 2222)` when nothing has loaded yet, and through `toast` or `T.toast` with a null guard elsewhere. A comment above the main list's `showExceptionView` call notes that the text comes from the `url` argument. So the value behaves as a displayable message, and the name is simply wrong.

I'll rename the second parameter of `onResponseError` to `msg` and that of `onFail` to `errorInfo` in every listener in the file. Every use inside the bodies follows the rename: the `""+msg` in the exception view, the `msg == null ? "" : "" + msg` toasts, and the comment, which should now point at the msg argument. The `onFail` bodies never read the parameter. They only hide the progress dialog, update view status from the tag, or show the generic "服务器开小差了……" toast, so the rename there is only about readable signatures. I'm using `errorInfo` rather than `msg` for `onFail` because I'm inferring it carries failure details, not a ready-made user message. That inference needs a check against the listener interface.

Java parameter names are not part of an override's signature. The interface or abstract class these listeners implement can keep its own names, and nothing outside this file has to change. Renaming in the interface as well would be the more thorough fix. It is a separate edit, though, and this file can be made honest on its own. Call sites, `what` and `tag` stay exactly as they are.

The null handling should carry over as is. The toasts still fall back to an empty string when `msg` is null. The `showExceptionView` path still concatenates directly, so a null there still shows as "null", the same as today. I'm not changing any logic, including the `requestSucceedCount == 0` branch and the hiding of progress dialogs.

No behaviour changes, so a test has little new to pin down. At most, a test could confirm that an `onResponseError` call with a given message string leads to that exact string in the toast, or in the exception view when no request has succeeded yet. It could also confirm that `onFail` still shows the generic toast. That would guard against a slip where a body still refers to the old name. In practice the compiler catches that, since `url` would no longer resolve.